The maternity-leave test builds the first-stage form (产1) directly, handing it the checked date as an extra, rather than reaching it the way a user does. A broken path from the leave entry through the type picker would therefore go unnoticed. The test should open the form by the user's route, 我的 → 请假 → pick 产1 → 确定, and keep checking that the first stage covers ninety days after the checked date.

Right now theFirstStageOfMaternityLeaveTakesNinetyDaysAfterTheCheckedDate logs in as LEADER_LEVEL and calls askForMaternity1Preper itself to get endDate. It then clears the started activities and builds MaternityOneActivity with Robolectric, passing that date under the "date" extra. So the test invents the intent that the app would normally produce. The shared form(phone, screen) helper in HolidayScreens is being reworked to log in, open the leave row from the mine tab, pick the type mapped to the screen class (MaternityOneActivity maps to "产1"), and follow the activity that actually starts. I'll call form(LEADER_LEVEL, MaternityOneActivity.class) here rather than keep a separate hand-built path, so the intent, including the date the app passes, comes from the app.

I still need the checked date for the assertions. I'll call the same server endpoint after the form is open, using AppPrefs.getToken, and probably assume that endpoint returns the same endDate on a second call for the same user; that is worth a quick look. I'll reword the comment to say the app already made the check. The test goes on asserting type "产1" and a start date of checked plus one day. Once the shadowOf, Intent and Robolectric imports are unused in this file, they can go.